A session's Q&A dialog cannot show who upvoted a question: the vote-list use case has no call that fetches voters. It needs to load the voter list for a question, for a session (mode 1) or for a booth or room, and report loading, success and failure states.

Today QnaVoteListUseCase only declares the QnaVoteListResult sealed states (Success, Failure, Loading and the others) around a QnaRepository it never calls. The view model has nothing to subscribe to, so the dialog can't list voters. The repository's getVotes(request, mode) is now expected to choose the endpoint by mode, so the use case should pass mode through and not branch itself.

I follow the pattern that ActionPollStore.performAction is getting. Wrap the repository stream with c(), map each response to Success with b, map errors to Failure with d, and emit Loading first with e. The return type is g_2 of the result. The names c, b, d, e and g_2 are unclear, but they match what the other store uses. The GetQnAVoteViewModel then subscribes, sets loading on Loading and Failure, and puts Success into qnaVoteResponse. The session test should pin mode 1 and assert that the first voter's last name comes through.